The program list adapter for TV channels doesn't compile against its base adapter. Its view holder factory method expects the specific program item binding, but it should accept a general data binding. This mismatch breaks the build of the TV channels screen, and it needs to be fixed.

TvChannelProgramAdapter extends BaseSubscriableAdapter and marks createLayoutBindingViewHolder as an override. Right now that method takes a TvChannelProgramItemBinding parameter and wraps it in a Holder. The base class probably declares the method with a general ViewDataBinding parameter. In that case the narrower parameter type doesn't override anything, @Override fails, and the abstract method stays unimplemented. I'll check the base signature to confirm.

The fix I'm choosing is to widen the parameter to androidx.databinding.ViewDataBinding, add that import, and cast to TvChannelProgramItemBinding before building the Holder. Making the base class generic over the binding type could avoid the cast. But that would touch every other subclass, and this change stays in one file. The cast is only safe if this adapter always inflates the program item layout for every RecyclerViewType. Otherwise a ClassCastException shows up at runtime. A test should bind a program item through the adapter and check that the holder it gets back is a Holder wrapping that binding.